Several source files in the mod, including the block registry class, list every import as a single fully-qualified class. The rest of the generated code uses package wildcard imports. The import style should be consistent across files so regenerated and hand-edited files stay uniform and diffs stay small. Behaviour must not change.

The block registry class now imports Function, the mod main class, the three block classes BreakableBricksBlock, ReinforcedBrickBlock and SmashballOreBlock, Block, BlockBehaviour, DeferredBlock and DeferredRegister, each by name. The menus, entities, variables and message classes and a couple of block classes do the same. I want each file to import whole packages instead: java.util.function, the mod root package, the block package, the Minecraft block and block-state packages, and the NeoForge registries package. I could have pruned or sorted the explicit lists instead. That would not match the wildcard convention the other files are moving to.

The risk with wildcards is name clashes. Two imported packages could export the same simple name and make a reference ambiguous. java.util.function and the Minecraft block packages probably don't collide on anything this class uses, but the compile needs checking. Nothing else in the class body changes. The loading test that checks every registry's holders bind, including MultigameMayhemModBlocks.REGISTRY, should still pass unchanged.